The calendar date controller breaks in a few edge cases. When no limit date is set, navigation setup fails instead of disabling navigation, even for date type 27, which should still get navigation without a limit. For schedule types 31–33, asking for schedules of a type that has no entry in a non-empty map returns null instead of an empty list, and callers crash. After stepping through schedules, the index can run past the list and throw. Navigation should stay usable and never crash in these cases.

In updateNavigation, the early-exit guard reads limitDate.endCalendar and limitDate.startCalendar directly. A null limitDate therefore throws instead of calling disableNavigation. I want a null limitDate to disable navigation for every date type except 27, which should carry on without limits. A limitDate that exists but is missing either calendar should still disable navigation, as it does today. The rest of updateNavigation still needs a look, because type 27 may now reach it with a null limitDate. Any place that dereferences limitDate further down would probably throw, so I have to confirm those reads are guarded or skipped for that type.

For types 31–33, getSchedules starts from a new empty list. It then replaces that list with schedulesByType.get(dateType) whenever the map is non-empty. HashMap.get returns null for a missing key, so a populated map that lacks the requested type hands null back to callers. I will only replace the empty list when the map actually has a list for that type, and reword the Javadoc to match. The fallback for other types, this.scheduleList then the shared defaultSchedules, does not change.

Where the code steps to the next or previous schedule, it reads the list at preScheduleIndex in range mode and at scheduleIndex otherwise, with no bounds check. The existing comment admits this is unlike the clamping in shiftScheduleVo. I will clamp whichever index is in use to the range 0 to size minus one, and write the clamped value back into the field. That keeps later steps consistent with what is on screen. The clamp only runs when the list is non-empty, so size minus one is never negative.

Tests should cover four cases. A null limitDate disables navigation for a type other than 27 and does not throw for type 27. getSchedules returns an empty list, not null, for a type missing from a non-empty map. Stepping past either end of the schedule list leaves the index at the first or last entry and sets the current date from that schedule.